The address update dialog crashes when a server message or response comes back while no progress dialog is open. That happens because progressDialog is null in those cases. These callbacks should finish normally, show the message or navigate back, and not crash the app.

In AddressUpdateView, both showMessage and onResponse call view.hideLoading() and then progressDialog.dismiss() with no check. progressDialog is probably created only on some paths, such as when an update is submitted. If a message or response arrives when it was never created, the dismiss call throws a NullPointerException. In showMessage that crash happens after the dialog is shown. In onResponse it happens before the navAccountDetails check, so navigateBack is never reached.

The smallest fix is to guard each dismiss with a null check and leave the rest of each method unchanged. A shared helper would also work, but there are only two call sites, so an inline check keeps the change small. I should still look at where progressDialog is assigned, and whether it can be dismissed twice or after the fragment detaches. A test should call onResponse with AppConfig.navAccountDetails while progressDialog is null and assert that navigateBack runs. It should also call showMessage in the same state and assert that the dialog appears without an exception.